The route screen's state-of-charge slider listener still depends on in-house wrappers: a custom slider interface, a null-check helper, and a fragment string formatter. These should become the Material Slider listener, the Kotlin runtime's uninitialized-property error, and the standard fragment string lookup. The aim is consistency with the rest of the route screen, which already uses those libraries. The visible behaviour, meaning the truncated percentage label, must stay the same.

SocSliderListener implements ValueChangeListener, and its onValueChange(SliderBase, float) reads host.socLabel. If socLabel is null it throws through NullChecks.throwUninitialized. Otherwise it sets the label to host.formatString(2131886689, (int) f), which truncates the value. The rest of the route screen is moving to Material and Google Maps types. RouteMapCallback becomes an OnMapReadyCallback, and InputClickListener uses MaterialAlertDialogBuilder and requireContext/getString. The fragment's imports already include com.google.android.material.slider.Slider. So this listener should implement Slider.OnChangeListener, whose callback also carries a fromUser flag. I don't need that flag; the label updates the same way for user drags and programmatic changes.

I'll keep the null guard and the "throw null" after it. I'll call Intrinsics.throwUninitializedPropertyAccessException("socLabel") so the error matches a Kotlin lateinit access. formatString becomes the fragment's getString with the same resource id and integer argument. I still need to check where the listener is attached to the Slider. A test should pin two things: a value like 79.6 shows as 79, and firing the listener before socLabel is set throws the uninitialized-property exception.